Opening a product whose variants do not all have an image crashes when the app works out which images belong to a variant. Products with image-less variants are valid storefront data. The screen should still load and show a sensible image set instead of crashing.

In getVariantImages, two places read variant.node.image.id and variant.image.id without any null handling. One builds the set of distinct variant image ids. The other checks whether any variant's image matches one of the product images. The comment already says that "several variants with a null image" should make variantIdsNotRepeated false, so a missing variant image is an expected case. The code still dereferences the image, though, and that fails as soon as a variant has no image.

I'll make both accesses null-safe with ?. and leave the rest of the logic alone. A null id then goes into the set as a single null entry. Several image-less variants collapse into that one entry, so the size comparison with variantsCount comes out false, which is what the comment describes. In the matching check, a null id never equals a product image id, so that variant simply doesn't count as a match. I prefer this to filtering out variants that have no image, because filtering would change variantsCount semantics and could wrongly make the distinctness check pass.

Tests should cover three cases. A product with one image-less variant should not crash. Several null-image variants should fall back to the full image list. Distinct, matching variant images should still produce per-variant slices.